The dialog listener callbacks and the adapter refresh helpers we use are being brought back into line with the names the rest of the app expects. ShowInfoDialog's confirm and cancel callbacks are now onConfirmClick and onCancelClick. Adapters should be refreshed with the standard RecyclerView notify calls. This watch-status screen still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

This fragment hands ShowInfoDialog an anonymous FunctionClickListener with onConfirm and onCancel. Confirm passes the row position on to iWatchFragment so the success callback can mark that row later. Cancel does nothing. Once the interface names its methods onConfirmClick and onCancelClick, this anonymous class no longer implements it and the build fails. The fix is a plain rename of the overrides. The bodies stay untouched, so confirm still forwards through iWatchFragment and cancel stays empty.

The adapter calls are the same problem. The full reload calls mWatchStatusAdapter.refresh() after clearing timeList. The per-row update after a paid unlock calls refreshItem(mUpdatePosition). I could keep these as wrapper methods on the adapter. The other screens (DiamondPayDialogFragment, MoreFragment, DaChangKaMyWorkFragment) are moving to notifyDataSetChanged and notifyItemChanged directly, though, so I'll match them. notifyItemChanged still updates only the paid row rather than rebinding the whole list. I should still check that mUpdatePosition stays in range if the list reloads between the request and its callback. A test should confirm the dialog's confirm path still reaches iWatchFragment with the row position, and that the updated row shows the new nickname and paid state.